In the order detail service test, the check that a ticket containing no kitchen-relevant lines creates no orders goes through a one-use local variable, and that variable is the only reason the test class imports java.util.List. Tidy the check so the test reads more directly and carries no import it does not need.

The test in OrderDetailServiceTest sends a ticket tagged "NONE-" plus a nanoTime value, with a "Fries" line and a "Drink" line. It sleeps one second, then loads the matching ORDERS ids into a local List<String> called orders and asserts that orders equals Collections.emptyList(). The variable is read only once. The List type appears nowhere else in the lines I can see here, though I should confirm that across the whole class before dropping the import.

My plan is to pass the rows(...) call straight into assertEquals and delete the java.util.List import. Arrays and Collections remain imported. Assertion behaviour does not change: the query and its ticket parameter are the same, and the expected value is still an empty list. So the test still pins down that no order is created for this ticket. No production code needs to change, and the class must still compile with the import gone.